The compliance report screen no longer builds against the current data layer. Documents now come through as the workforce document type, which links a document to its employee through `employeeId` rather than `employeeUserId`. The document, policy and user view models also hand their collections back as plain, untyped lists. The screen should build again and behave exactly as it does now: the expiry register, the expired and expiring counts, the mandatory-rule count, the missing-documents table, the "Company-wide" fallback and the exported summaries should all stay the same. Compliance staff rely on this report, so it cannot stay broken.

The screen collects documents from `documentVm.documents`. It keeps only those that have an `expiryDate` and pass `filters.matches` on the employee, then sorts them by earliest expiry. From that list it counts `expired`, meaning the expiry is before today. It also counts documents expiring soon, meaning not before today and before `today.plusDays(30)`. It counts every mandatory rule in `policyVm.items.value` regardless of filters, and takes `activeUsers` from `userVm.users` through the same filter. Further down, it groups documents by employee to find users with no proof for a mandatory rule's category. Every one of these steps assumes typed collections and a document field called `employeeUserId`.

That assumption no longer holds. The documents are `ChronyxDocument` instances, whose employee link is `employeeId`. The view models also seem to expose their lists without element types: a neighbouring view model now takes and returns a raw `List` for its policy items. Without element types, `it.isMandatory`, `it.id` and `it.expiryDate` cannot resolve on the elements. So the screen fails to compile on two counts: the field rename, and the missing element type.

The fix could go in the view models, by declaring properly typed properties there. That is the cleaner long-term fix, but it reaches into several other files and other screens that I would have to check. Instead, I keep the fix local to this screen. I cast each collection at the point of use: `List<ChronyxDocument>`, `List<DocumentComplianceRuleResponse>` and `List<UserDto>`. I also switch every `employeeUserId` to `employeeId`. This covers the filter, the subject lookup, and the proof grouping with its null filter and `!!`. The casts are unchecked, so the compiler will warn. A list holding the wrong element type would only fail with a ClassCastException when an element is read, not at the cast itself. It is probably still worth typing the view models properly later.

The `remember` block for `missingRows` is keyed on the documents and the policy items. A cast does not change object identity, so casting inside the key list should not change when that block recomputes. Inside the block I cast again instead of capturing a typed local, which keeps the keys and the body reading the same source. The `!!` on `expiryDate` in both counts stays valid, because the filter still drops documents without an expiry. Likewise, `employeeId!!` in the grouping is guarded by the preceding `employeeId != null` filter.

Behaviour has to stay the same at the edges. A document with a null `employeeId`, or one whose employee is not in `activeUsers`, still shows as "Company-wide". Any document of a category still counts as proof for the missing-documents table, even an expired one or one outside the filters. The mandatory count still ignores filters. Both "Documents" summaries still report the full document count, not the filtered register size. The missing-documents logic compares designation ids as strings and never includes inactive users. None of that logic changes, so I only need to check that it still compiles.

A test should pin the following down. Documents without an expiry are excluded, and the rest are ordered by earliest expiry first. A document expiring today counts as expiring soon, not expired. One expiring exactly 30 days from today counts as neither. A null `employeeId` gives "Company-wide". A user with a document of the required category, even an expired one, does not appear in the missing rows. The summary document count equals the unfiltered list size.